Shader code uses two different type names for what is really one thing, a handle to a shader uniform or parameter. Shader steps such as the water and waterfall shaders declare their uniforms as ShaderUniform. The filter renderers and the program factory methods use ShaderParameter. Readers cannot tell whether these differ, and code that gets a handle from one place and stores it in another has to bridge the two names. Every shader and renderer should refer to uniform handles through one shared type. Behaviour must not change.

Today ShaderStep declares all its per-step uniforms as ShaderUniform. That covers the model, view, projection, light and texture matrices, the eye positions, the sun directions, the sun and ambient colours, and the sun exponent. WaterfallShader and EnvMappedWaterShader do the same. LevelsRenderer and BloomFilter hold their handles as ShaderParameter. The program factories createSubObject, createSubObjectB and createSubObjectC in ShaderProgramGl and ShaderProgramArb also return ShaderParameter, while actually building GlUniformNode or GlBindingNode. So one concept has two names, and the concrete classes already use "node" in theirs.

I want to collapse both onto a single UniformNode type rather than keep both names alive, for example through a subclass or casts. Two names for the same role is the whole confusion, and a bridge would keep it alive. In ShaderStep this is purely a change of declared type on the uniform fields. The flag constants keep their values, the dirty-bit comment still holds, and the shared scratchMatrix keeps its comment and usage. The same pass has to reach every subclass and renderer that declares these fields, and the factory return types in both program backends. The renderer types passed into those programs are also getting clearer names (OpenGlRenderer and DirectXRenderContext), so the GL and ARB constructors and the casts in createSlot, createSlotB and createSlotAlt change with them. Any remaining references elsewhere in the project still need a look, because one leftover ShaderUniform or ShaderParameter will stop the build.

Since nothing about behaviour should move, the check is that everything compiles. Beyond that, a shader step should still upload the same matrices under the same dirty flags (1, 2, 4, 8, 16, 32, 64 and 128). The factories should still hand back GlUniformNode for GL and GlBindingNode for ARB.